Arrival spots found by scanning down a column can be two clear blocks with nothing solid beneath them, so arrivals may be placed in mid-air or over a drop. The scan should only accept a spot that has solid ground directly underneath, so arrivals land on something.

The method in Arrivals first makes sure the chunk holding the column exists; rooms.generated takes block coordinates and chunks.generate takes chunk coordinates. It then walks y downward from maxY to rooms.minY() and returns the first y where the block at y and the block at y + 1 both pass TileSpots.clear. Nothing checks y - 1, so the first clear pair under open sky, often in the air itself, wins. The fix is to add a third condition: the block at y - 1 must pass TileSpots.solidGround. I am keeping it as one more predicate in the existing loop rather than doing a separate downward search, because the loop already goes top to bottom and the first spot that meets all three tests is the highest standable one.

Edge cases: at y == rooms.minY() the check reads minY - 1. How states.at handles a position below the minimum, and whether solidGround treats the result as ground, still needs a look. The fallback of (x, maxY, z) stays the same when no spot qualifies. Tests should cover a column with a floating gap above lower ground (the scan should skip the gap), a column with no solid ground at all (it should fall back to maxY), and a spot that sits directly on the floor at minY.